The dialog's cover-loading path types the host activity with an unclear single-letter class from the `f.m.b` package. Other code refers to it by its real AndroidX name. The dialog should use the standard `FragmentActivity` type, so the code reads clearly and stays consistent with the rest of the project.

Today `SelectPostTypeDialog` extends `l_2` and holds the result of `getLifecycleActivity()` in a local of type `o`, imported from `f.m.b`. It then passes that through `Objects.requireNonNull` with a message, so it fails fast if the fragment is not attached before any image load starts against the activity. `o` is opaque. Elsewhere the project is probably moving to real AndroidX names: `FollowerFragment` calls `getActivity()` in place of `getLifecycleActivity()`.

I'll replace the `f.m.b.o` import with `androidx.fragment.app.FragmentActivity` and retype the local. This only compiles if `getLifecycleActivity()` on `l_2` returns something assignable to `FragmentActivity`, and I still need to confirm that. No other behaviour changes: the null check, its message and the nesting of the null guards stay as they are. A test should check that an attached dialog still loads the cover and that a detached one still fails with the same message.